Location sharing on the home screen only reacts to positions that a test or caller pushes into it by hand. It should follow the device's GPS provider, taking fixes spaced at least the update interval apart. Every new fix should move the user's own position on the radar, and while sharing is on it should also go out on the unit-location channel. When the user turns sharing off, the own position must keep updating locally, but nothing further may be sent to the channel.

Today the home test drives location by building a HomeEventHandler for the activity and calling it directly with a Location. That skips the real source of positions, so it never shows that the activity listens to the location manager at all. It also checks only one fix and only with sharing on. The behaviour I want is for the activity to register with the LocationManager's GPS provider at a 5 s update interval. Each fix should then go through one path: update the "Lokasi saya" label, and publish to the channel only while sharing is AKTIF.

I could keep exposing the handler and keep invoking it. But that would only test the glue, not the subscription. I would rather drop the import and feed fixes through Robolectric's shadow of the LocationManager with simulateLocation. Then the test shows that positions really come from GPS_PROVIDER. The shadow may throttle fixes by the minimum interval, so I set elapsedRealtimeNanos on each fix at 10, 20 and 30 seconds. That keeps every fix past the 5 s interval, so none is dropped. The activity-side wiring lives elsewhere and still needs a look. That covers the request for updates, a location permission the app probably needs in tests, and removing the listener when the activity goes away.

The test should pin down four things. The first fix at -7.25, 112.75 must reach the label and be sent with call_sign YB0MOD. A second fix must update the label and send a second unit-location message with the new longitude, which shows the subscription keeps working. After I click to turn sharing off, a third fix must still update the label. No unit-location message may arrive within the one-second wait, which I check by expecting unit.next to fail. That last check covers the case where turning sharing off stops only the toggle text but not the sending.